The disableAll routine in the edit screen has a separate branch for TextClipArt that never runs, because text clip arts are already caught by the ClipArt check. This dead code is misleading. Behaviour must stay the same, and the doc comment should describe it accurately.

disableAll walks every child of root. If a child is an instance of ClipArt, it casts it and calls disableAll. Otherwise, if the child is a TextClipArt, it does the same through that type. The doc comment presents ClipArt and TextClipArt as two separate kinds. I believe TextClipArt is a subclass of ClipArt, and I want to confirm that in its declaration before relying on it. If it is, every TextClipArt already matches the first instanceof test, so the else-if branch can never be reached. It also suggests to readers that the two types are unrelated.

Reordering the checks would keep the redundancy, so I plan to drop the branch. Dispatch through the ClipArt cast is virtual, so a TextClipArt override of disableAll still runs. I will reword the comment to say text clip arts are included and that panels and other root children are still skipped. A test should put a plain ClipArt, a TextClipArt and a non-clip-art view on root, then check that the first two are disabled and the third is left alone.